Several screens in the reservation and studio-schedule code use local names that hide their meaning. In the studio lesson schedule activity, one variable called removeIndex actually holds a month number. Other locals carry names like sees, tmpList, r, m, l, tF, mpArrays and rezervasyonlari1. A reader has to trace the code to find out what each one is, and removeIndex is worse than unclear because it suggests a list position. Please rename these locals so each name states what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

In the GetSeanslar callback, onSucces deserializes a list of StudyoDersSeans. If the facility still matches selectedTesisID, the list is non-empty, and the first item's FixPlanlarStudyoSeansID is not already loaded, it loops over the sessions. For each one it builds a WeekViewEvent and adds it to SchEvents. It also overwrites removeIndex with the session's one-based month, which is Calendar.MONTH plus one. After the loop, monthsCalling.remove(Integer.valueOf(removeIndex)) drops that month from the pending set.

The name removeIndex is the real trap here. The comment beside the call already warns that Integer.valueOf is needed so the list removes by value and not by position. A variable named "index" invites someone to "simplify" that call to remove(int), which would break it quietly. If the name says it is a month, seansMonth, the value-based removal reads as the obvious intent. The loop variable sees also hides that it is a single session, so I'll call it seansItem. In getEventsForMonth, tmpList becomes monthEvents because that is what it returns.

I'm limiting this to renames and not restructuring anything. I could compute the month from one session explicitly, or remove every month the sessions touch. Either would change behavior: the current code keeps only the last session's month, and that is outside this cleanup's scope. The comment stating that seansMonth ends up holding the last seans's month stays accurate, so I only need to update the variable name inside it. The same approach applies elsewhere. BranchResScheduler gets rezervasyon and index i. MekanaGore gets mekanNames and mekan. RezervasyonYap gets spinnerList and model. BransBekleyenRezFragment gets rezervasyon in onItemClick. Every change is local to its method, so no callers or signatures move.

Edge cases are about not missing any use of a renamed variable. Each old name must be replaced at every reference in its scope, including the String.format arguments and the WeekViewEvent constructor. It also has to be replaced in the comments that mention it. A new name must not shadow a field. For example, model and spinnerList in RezervasyonYap are probably not existing fields, but that needs a quick check. The same goes for rezervasyon in the fragment. A leftover old name in code would fail to compile, so the compiler catches misses everywhere except in the comments.

There is no behavior to test beyond what already exists, and the point of any test is to show nothing moved. I'd want a check that loading sessions for a month adds their events and removes that month's Integer value from monthsCalling, not the element at that position. A second check should confirm that getEventsForMonth still filters by year and one-based month.